The user agreement presenter has fallen out of step with the rest of the app. The presenter contract it implements, the resident and settings models it reads, and the other form presenters such as data-use consent and change password now expose errors as one-shot error events carrying an API error, not raw throwables. They also use getter functions and new model and settings accessors. The presenter should build and behave as before against these APIs. Accepting still saves the agreement, and navigation still follows the login-allowed setting. Errors should reach the screen in the same event form as everywhere else.

Today UserAgreementPresenter keeps agreementErrorState as a BehaviorSubject of Throwable and exposes it through agreementErrorStream as primaryList. It also overrides primaryList, secondaryList, primaryStore and secondaryStore as Kotlin properties. It subscribes to repository.getStatusStream(false) and residentModel.getErrorStream(false), and it reads login settings through currentSettings() and the free function isLoginAllowed(settings). The sibling presenters now override getter functions, call load(false) and getProgressFor(false), and read getLoginSettings(). So this class no longer matches its contract or its collaborators, and its error type differs from the ErrorEvent of ApiError that the new base views send.

I retype both the error subject and the stream to ErrorEvent<ApiError>. That lets the screen treat an agreement failure exactly like the failures on other form screens, each delivered as one event. It is probably also meant to be consumed once, so a retained value in the BehaviorSubject is less likely to show the same error again on resubscription, though that depends on how ErrorEvent works and needs a check. Once the subject is typed, asStream no longer needs its explicit type argument. The four overrides become getPrimaryList, getSecondaryList, getPrimaryStore and getSecondaryStore, returning the same backing streams. The wiring of agree to primaryStore and decline to secondaryStore is unchanged.

In both places that subscribe, refresh and the initial binding, I switch to repository.load(false) and residentModel.getProgressFor(false). Their return types are looser than what subscribeToSaveStatus and subscribeToErrors take here, so I cast to Observable<Int> and Observable<StoreError>. DataUseConsentPresenter passes getProgressFor without a cast, and the new base classes cast each item to an UploadHandle. I still need to check how this presenter's subscribeToErrors consumes the items, so that a StoreError cast does not fail at runtime. I would rather match the siblings than add a wrapper layer for one screen. In navigateAfterAgreement I read getLoginSettings() and the DTO's isLoginAllowed property. The branch must stay the same: non-null settings with login allowed complete declineSubject, and anything else, including null settings, completes agreeSubject. I must keep the null check in front of the property access. The app.display.isLoginAllowed import may become unused and should be looked at, and I add the ApiError import.

Beyond this file, the contract interface, the settings storage, the models, and whatever collects primaryList in the fragment or activity must all agree on the new names and the ErrorEvent<ApiError> type. Those pieces probably change alongside this one and need checking. The refresh guard on repository != null still decides whether refresh re-subscribes, so no subscriptions are duplicated.

A test should pin down several things. Null settings and settings that disallow login both complete getPrimaryStore. Allowed login completes getSecondaryStore. Accepting calls update with UpdateUserAgreementDTO(true, true, null) on the stored repository. A model error comes out of getPrimaryList as one ErrorEvent and reaches the screen only once, even with a late subscriber.